In the VAS scale field fragment, a local string named `medianLabel` shadows the view field of the same name. The text binding only works because of a `this.` qualifier and a comment explaining it, which makes it easy to misread or break. Rename the local so the label view and its text are clearly different, with no change in behaviour.

In the binding method I read each text from the field into a local, then pass it to `RtlHelper.setFormattedText` for the matching view and again to `scaleView.setScaleDescriptionData`. For the median, the local `String medianLabel` has the same name as the view field `medianLabel`. So the view has to be reached as `this.medianLabel`, and a comment explains why. Anyone who drops the `this.` or reorders the code gets a compile error or binds to the wrong thing, and a reader can't tell which `medianLabel` is meant without stopping to think. The other locals, such as `minimumLabel` and `maximumLabel`, don't collide with `minLabel` and `maxLabel`, so only the median needs attention.

I'll rename the local to `medianLabelText`. That removes the `this.` qualifier and the comment, and I'll use the new name in the `setScaleDescriptionData` call so the same string still reaches the scale view. I could rename the view field instead, but it is probably used elsewhere in the fragment, so changing the local keeps the edit inside this method. Behaviour stays the same. A test only needs to confirm that the median label view and the scale description both still get the field's median label text.